In the device list, a device thumbnail sometimes shows the picture of a different device after fast scrolling. The image download for an old row can finish after that row's view is reused for another device. Each row should always show its own device's image.

Today, when a DeviceViewHolder binds a device, it asks CloudImageHelper to download the image for that serial. It sets a placeholder from DeviceHelper first. The onImageCallback then loads the returned filePath into mIvDevice through mRequestManager without any check. The download is asynchronous, and RecyclerView recycles holders. If the callback fires after the holder has been rebound to another device, it overwrites the newer image with the old device's picture.

Before loading, I check that the holder still shows the same device. I read getAdapterPosition(), skip -1, and make sure the position is less than getItemCount() so mData.get cannot go out of range. Then I compare that item's serial with the captured device's serial using TextUtils.equals, which copes with a null serial. Comparing serials, not object identity as the scanning adapter does, is more robust if mData gets replaced with equivalent objects. If the check fails, the callback does nothing, and the holder keeps whatever image its current bind shows. A test should rebind a holder to a second device, then fire the first device's callback and check that the image view is left alone.